Our host-side tests each start the app in their own way. The launch test resolves the manifest's launcher activity by hand, while the map screen test builds MapActivity directly. The launch test also borrows the service-running helper from MapScreenTest. A new navigation menu test needs the same start-up. Every test should start the app the way Android does, through one shared path, so they cannot drift apart.

Right now LaunchApp.launch() gets the launch intent from the application's package manager. It loads the component class with Class.forName and an unchecked cast, builds it with Robolectric.buildActivity(...).setup(), and then calls MapScreenTest.runStartedServices(). That helper sits in MapScreenTest's companion object. MapScreenTest itself skips the manifest and builds MapActivity directly. A third test for the navigation drawer would either copy one of these two approaches or reach into another test class again.

I'm moving both steps into a shared AppStart object. A generic launch<T>() resolves the launcher through the manifest, sets up the activity, and idles the main looper. runStartedServices() moves there unchanged. LaunchApp calls launch<Activity>() and then AppStart.runStartedServices().

One catch: the screenshot file name came from the local launcher class, so I'll name it from activity.javaClass.simpleName. That is the same class, since the instance is built from it.

The now-unused Robolectric and RuntimeEnvironment imports go away. MapScreenTest switches to launch<MapActivity>(), so it also starts from the real launcher. If the manifest's launcher is ever not MapActivity, its cast fails, and that is a useful signal.

The tests then only need to show the same screens as before: LaunchApp still takes its screenshot, and the map list still fills.